The pay-cancel confirm listener still refers to the old, unclear names for the current payment mode and for the reply broadcast action. The rest of the payment code now uses the descriptive names. This file should use them too, so it stays consistent, keeps compiling, and reads clearly.

Right now DialogPayCancelListener.onConfirm checks BasicActivity.payMode against "2" and "5". Outside those modes it builds the cancel broadcast on WelcomeActivity.ACTION, with errCode "1000" and the pos_pay_status_1000 text. Sibling handlers such as IdentityVerifyAction, RegisterTokenCallback and BindCardResponseHandler are moving to BasicActivity.payType and WelcomeActivity.ACTION_PPREPLY. So the old identifiers here will probably stop resolving once the shared classes are renamed. I am switching only the names and leaving the logic alone. The "2"/"5" exclusion, the error code and the extras stay exactly the same. I am not adding a shim or alias in BasicActivity, because that would keep two names for the same state.

I still need to check that payType is never null when this runs, because equals is called on it directly, just as before. I also need to look for any other references to payMode or ACTION in files I haven't touched. A test should confirm that in a mode such as "1" the broadcast goes out on ACTION_PPREPLY with errCode "1000", and that modes "2" and "5" skip that branch.